The customer delete confirmation dialog builds its message, which is filled in with the customer's name and formatted balance, through a different string helper than the rest of the app's screens. It should resolve localized text the same way everywhere, for consistent behavior and maintainability.

Right now the delete dialog in CustomerDetailLambda gets its title and confirm label from StringResolver.resolve. It builds the message with StringResolver.resolveFormatted, passing the name and Formatters.formatAmount of the balance, in that order. Other composables, such as the dashboard section and the attention chips, already go through InvoiceSettingsUiKt.rememberLocalizedString. The dashboard section is moving to that helper for formatted strings too, passing an Object array and the composer. This dialog is the odd one out for the formatted message, so I'm switching only that call to rememberLocalizedString with the same resource and the same argument array.

I'm leaving the title and confirm label on StringResolver.resolve for now, because those calls still need a look on their own. The argument order has to stay name first, then balance, to match the placeholders. A test should check that the dialog message still contains the customer's name and the formatted balance, in that order.